The contact-form view models (ContactFormViewModel, the loading and time-selection steps, and the screen view model) are built by hand, with every repository, data store and manager passed in manually. We want Hilt/Dagger to supply the shared services while callers pass only the per-flow runtime values, so construction stops being repeated boilerplate.

Today ContactFormViewModel takes everything through a plain constructor. That includes the per-flow contactFormRepo and contactAgentRepo, and also app-scoped services such as inlineModuleRepo, the TouringDataStore and the ZgTourConnectivityManager. Whoever builds it, probably injectContactFormViewModel, has to gather all of those itself. Plain @Inject doesn't fit, because the two repos belong to one form session and can't come from the graph. Assisted injection does fit: I mark the class @AssistedInject, tag contactFormRepo and contactAgentRepo @Assisted, and let Dagger provide the rest. The sibling view models get the same treatment. TimeSelectionViewModel and ContactFormLoadingViewModel assist only contactFormRepo. ContactFormScreenViewModel assists moduleData, inputData and savedStateHandle.

Each class still needs an @AssistedFactory, and the injection helpers have to call those factories instead of the constructors. I still need to check that every remaining parameter has a binding. If any assisted parameters ever share a type, they need distinct @Assisted identifiers. A test should build each view model through its factory and confirm that the assisted repos reach the initial state.